The demo app's track screen, and the classes around it, look up views, dimensions and drawables through hand-written constant holders (ResourceIds, Dimens, ResourceDrawables, and similar). Filename handling goes through a small FileNames helper whose package is not even consistent between files. These holders do not line up cleanly with the demo app's real layouts and resources, so the screen cannot reliably find its views, and path handling is ad hoc. I want every lookup to resolve against the demo app's actual resources, and filename parsing to behave in a standard, well-defined way, so the mixer screen builds and wires up correctly.

In its setup code, Tracks gets every view through constants like ResourceIds.timePointer, ResourceIds.trackList and ResourceIds.waveCollection. It reads the row height from Dimens.trackHeight and sets the edit-toggle backgrounds and the dialog icon from ResourceDrawables. Path strings go through FileNames.getBaseName, getExtension, removeExtension and getDirectoryPath, imported from utils. SingleTrack imports FileNames from fileutils instead, and WaveCollectionFragment pulls Dimens from the library package. That inconsistency tells me these holders are not a dependable layer. Each one is another place where an id can drift away from the layout XML.

The simplest fix that removes the drift is to drop the indirection. I will reference the demo app's generated R class directly by importing com.velnorel.audioelementsdemo.R. Repairing the holders would keep a second name for every resource for no gain. The compiler already checks R against the layouts. For filenames I will use Apache Commons IO's FilenameUtils, which has the same operations with documented behaviour, rather than keeping yet another local helper.

The id mapping has to follow the real layout names, and several of them are not obvious. trackList becomes R.id.mixer_lay. timePointerHead becomes time_pointer_header. markerView becomes marker_space. waveCollection becomes track_holder and waveContainer becomes track_control. The add button becomes track_add_btn, the edit button layout becomes edit_layout, and the menu button becomes main_menu_btn. followToggle maps to looping_btn. That name is unclear for a follow toggle, so I will check it against the layout. The edit toggle switches between home_item_bg_on and home_item_bg, and the max-track dialog uses icon_dialog. MediaController and SingleTrack's progress dialog need the same treatment, and so do any remaining holder users in files I have not touched yet.

Track height matters most. Tracks uses it in two places: for trackHeight during setup, and in the hit test that divides the clicked position by the row height. SingleTrack and WaveCollectionFragment's rowHeight need it too. All of them should read R.dimen.wave_height. If they don't match, a tap lands on the wrong track, or on none at all, because the code only returns a pair when pos lies strictly between -1 and size.

Filename edge cases need a look. FilenameUtils.getBaseName returns null for a null input, and the loader already falls back to "Unknown" when the name is null. getExtension returns an empty string when there is no extension, so the m4a check and SingleTrack's "aete" filter still work without a null check. getFullPath keeps the trailing separator. When it is concatenated with the base name, the track name stays the directory plus the base name, as the comment describes. I still need to confirm whether the old getDirectoryPath also ended with a separator. If it didn't, names derived from chosen files will change slightly. commons-io also has to be declared in the build configuration, and I still need to check that.

For tests, I would inflate the main activity and assert that every view Tracks and MediaController fetch is non-null and of the expected type. That catches any wrong id mapping at once. A second test should check that a y coordinate inside row n maps to track n, using R.dimen.wave_height, and that coordinates outside the track count return null. Small unit tests should cover getBaseName, getExtension and getFullPath on paths like "/a/b/song.m4a", on a name with no extension, and on a null input, so the naming behaviour is fixed.